In the truck levels, the sprites that show the reverse light ("truckBack.png") and the brake light ("truckStop.png") are stored in fields called _wheelThree and _wheelFour. They sit next to _wheelOne and _wheelTwo, which really are wheel sprites, so anyone reading the driving code thinks the game hides and shows rear wheels when reversing or braking. Please give these two sprites names that say what they are, in every level that uses them. Nothing a player sees or does should change: same sprites, same positions, and the same rules for when each light shows.

Today each level builds two extra sprites right after the truck body sprite. One comes from "truckBack.png" and is held in _wheelThree. The other comes from "truckStop.png" and is held in _wheelFour. Both are set as user data on the rear wheel bodies: rightRearWheel gets _wheelThree and leftRearWheel gets _wheelFour. That means the sprite sync loop at the end of tick() moves them along with those bodies. Later in tick(), _wheelThree becomes visible while the paddle Y of the active control (Joy, Pedals or Wheel, chosen by ster) is below zero. _wheelFour becomes visible while Hud.getBreaking() is true. The cleanup path removes both sprites as children.

The code works; the problem is the names. They come from the wheel numbering, but what these sprites do is light up. In LevelEight the comment already has to explain that "_wheelThree and _wheelFour ride on the rear wheels and are shown for reversing and braking." A comment that has to translate a field name means the name is wrong. I will rename them _reverseLight and _brakeLight, matching the image files and what they do.

The code hints at a bigger alternative. The lights could be attached to truckBody instead of the rear wheel bodies, and the rear wheels could get sprites of their own. I am leaving that out. It changes what the player sees, because the lights would follow the chassis instead of the wheels, and the rear wheels would start being drawn. That is a gameplay and art decision, not a cleanup. So the bodies, the setUserData wiring and the sprite types all stay as they are; only the identifiers change. They remain CCSprite fields, which matters because the sync loop probably casts user data to CCSprite. I will reword the LevelEight comment to use the new names and leave its meaning as is.

The same pattern appears in LevelEight, LevelSeventen, LevelTwelve and LevelOne, and probably in other level classes too. I will search the whole project for _wheelThree and _wheelFour so that no level is left with the old names. Each level has these touch points:
- the field declarations
- creation and addChild
- the two setUserData calls on the rear wheels
- the three reverse-light checks in the steering branches
- the brake block
- the removeChild calls in cleanup

Each level has its own private fields, so the rename can't clash across classes. I will also check that no level already has a field called _reverseLight or _brakeLight, and that nothing outside these classes, such as reflection or string lookups, refers to the old names. That seems unlikely for private fields, but it needs a look.

There are edge cases to keep exactly as they are. The reverse light turns on only for a strictly negative paddle Y, so zero leaves it off, in each of the three control branches. The brake light follows Hud.getBreaking() alone, next to the velocity damping that divides by 100. LevelSeventen turns the truck to face 180 degrees after the user data is set, and the rename does not touch that ordering.

For testing, the build itself is the main check: any missed reference fails to compile. Beyond that, a test should confirm, for each control mode, that the reverse sprite is visible exactly when paddle Y is below zero. It should confirm the brake sprite is visible exactly while braking is on. It should confirm both sprites stay attached to the rear wheel bodies, so their positions match those bodies after a tick. And it should confirm cleanup removes both sprites from the layer.